The shared static that holds how many points are worth one yuan is named filterIndex. That name suggests a filter position, not a points-to-currency ratio. The hotel order screen divides scores by it, and the home screen sets it from the server config, so a reader can easily misread it. The field should get a name that says what it holds, with no change in behaviour.

FilterOptions.filterIndex defaults to 100. Its doc comment already says it is the number of points worth one yuan and that it must never be 0. HomePresenter overwrites it with configInfo.getScoresPoints() when the config is non-null. HotelOrderActivity divides by it in two places. In refreshTotalPrice it turns scoreDeduction, which is held in points, into currency before subtracting it. In showScore it displays the yuan value of the whole score. The name is the only problem. Anyone reading "scoreDeduction / FilterOptions.filterIndex" has to open FilterOptions to learn it is a conversion rate. I'm choosing pointsPerYuan because it also encodes the direction of the division. A vaguer name like "ratio" or "power" would not. Power is the temporary local HomePresenter uses now, and I'll drop it by assigning directly.

This is a pure rename. The type stays int, the default stays 100, and the null-config behaviour in HomePresenter stays as it is. The division-by-zero concern is unchanged: the field doc still forbids 0, and nothing here adds a guard. The comments that mention the field also need updating: the scoreDeduction doc, the showScore comment, and the HomePresenter Javadoc. I should search the whole project for any other filterIndex users so nothing still refers to the old name. A test would pin the result: with the default of 100, two rooms at 100, a 30 coupon and no score, the total should be 170, and the price should clamp to 0 when the discounts exceed the total.